The timeline presenter no longer builds against the editor's current APIs. The shared action, analytics, timeline-interaction and project-state types it uses have been renamed and reshaped. The interface it implements now takes nullable clips and overlay positions, and `unwrapTransition` is now an extension on `EditAction`. Update the presenter to match, and keep its behaviour the same:

- Trim and move interaction tracking for video, audio, caption and overlay clips.
- Analytics logging for element selection, shortcut menu, timeline edits, zoom and preview play.
- Opening user-imported video clips on the crop property.

The module cannot compile or ship until this is done.

The presenter reads project data through older accessors. It uses `project.snapshot().timeline()` and `project.description()`, and `getId()` on clips. It checks edit kinds with `getType()` against `EditType.Trim` and `EditType.Move`, and it branches on `TrimSide.IN` and `OUT`. It builds interaction states such as `AudioTrimIn`, `VideoTrimOut`, `AudioMove`, `TextMove` and `OverlayMove`. It passes `projectId`, `overlayTarget`, `editAction` and `action` as named analytics arguments. It already calls `editAction.unwrapTransition()` as an extension and overrides `applyEdit(clip: Clip?)`. The helper and interface now match those calls, but the rest of the file still refers to names the surrounding code no longer offers.

The cause is a cross-cutting rename. Project data now lives under `mediaItemSource`, with a `timeline` property. Clips expose `id`. `EditAction` exposes `editType`, whose variants are now `Trimmed` (carrying `trimType`) and `Moved`. The timeline's edge type is `ClipEdge`, with `START` and `END`. `TimelineAction` now has per-track `TrimIn` and `TrimOut` and `MusicMove`, `CaptionMove` and `OverlayVideoClipMove`. The image overlay edit actions are now `OverlayPhotoTrimmed` and `OverlayPhotoMoved`. The other delegates, `VoiceRecordingHandlerImpl` and `MainActionHandlerDelegateImpl`, already pass a list to `CompositeViewModelPlugin` and use `projectID`-style analytics arguments. I follow the same conventions here.

For the edge enum, I could rewrite every `TrimSide` reference to `ClipEdge`. Instead I import `ClipEdge` under the alias `TrimSide`. The four trim blocks and their comments keep the vocabulary readers already know, and the change stays focused on the real renames. The presenter also calls `.applyState()` on possibly-null `EditorState` values, and I give it a small private extension that calls `setViewModelState` only when the state is non-null. A null result then leaves the view model untouched, which is what the call sites expect.

A few spots need care so behaviour does not drift. Each `when` over the edge must stay exhaustive across `START` and `END`, probably the only two values. In both the shortcut-menu path and `applyEdit`, the element lookup must still happen only when the clip and its id are non-null. Otherwise the logged `elementType` is null, as before. The silent-zoom check becomes `isSilentUpdate`. The crop shortcut now checks `Clip.OverlayVideoClip` and writes `selectedToolbarItemType = ClipProperty.CROP`, still only for `ClipSource.VIDEO_USER_IMPORTED`. The guard at the top of `applyEdit` reads the retryable-state field, which I take to be named `voiceRecordingState` on `MainEditor`. I need to confirm that against the state class before relying on it.

Outside this file, the helper file's `unwrapTransition` becomes an extension, and `TimelineEditorActions` becomes public with nullable `applyOverlay` and `applyEdit` parameters. Both have to land together with this update. Any other implementers of that interface probably need their signatures checked as well.

Tests should pin down the interaction mapping for each track type. A `START` edge must yield the track's `TrimIn` for the clip id, and an `END` edge must yield `TrimOut`. A silent-update-wrapped trim or move must be unwrapped before it is classified. Moves must set `MusicMove`, `CaptionMove` or `OverlayVideoClipMove`, and a later matching update event must clear them. Photo overlays must be treated like video overlays. The tests should also check:

- The renamed analytics arguments carry the project id and the trigger.
- A null selection logs a null `elementType`.
- A user-imported video or overlay-video clip opens on crop.
- A silent zoom logs nothing.